The screens built on our base activity and fragment classes see the presenter and the data binding only as their generic base types. Every use has to cast, as in ((MessageCenterBinding) binding) or ((MessagePresenter) presenter), and the message center is full of these casts. They make the code hard to read, and a wrong cast only fails at runtime. Each screen should work with its own presenter and binding types directly, checked by the compiler, without casts. The message center, address list, coin record list and order list must behave exactly as they do now.

Right now MessageCenterActivity extends a raw BaseActivity. Its createPresenter returns a plain Presenter, and the inherited binding and presenter fields are base types. So every line that touches a view casts binding to MessageCenterBinding, and every call to setPageNumber, getPageNumber, loadMessages or markAllMessagesRead casts presenter to MessagePresenter. The bound view stubs for the empty and error states also cast the result of DataBindingUtil.bind to NoDataBinding or NetErrorBinding. None of these casts carries logic. They are there only because the base class erases the concrete types.

The fix is to give the base classes two type parameters, the presenter type and the binding type. Then each subclass states its types once, as in BaseActivity<MessagePresenter, MessageCenterBinding>. createPresenter returns MessagePresenter, and binding and presenter are seen with their real types. I could instead keep the raw base and add typed accessors or local fields in each screen. That would duplicate state in every activity and still leave one unchecked cast per screen. Putting the types on the base class removes the casts everywhere with one declaration per subclass. The same pattern applies to MyAddressActivity, DratarexCoinRecordActivity and OrderListFragment through BaseFragment. The base classes themselves, and any other subclasses, still need a look. A subclass left raw would probably keep compiling with raw-type warnings, but it gets none of the benefit.

The casts can go as a side effect. The OnRefreshListener cast on the refresh lambda exists only to pin the lambda's type. The refresh layout's setter takes one listener type, so the plain lambda should infer fine, and the OnRefreshListener import and the Presenter import become unused. I am leaving the fully qualified OnLoadMoreListener cast on the load-more lambda as it is; it is harmless. DataBindingUtil.bind is generic, so assigning its result to emptyBinding or errorBinding infers the right type without a cast.

Behaviour has to stay the same, and a few spots deserve care. Pull-to-refresh resets the page number to 1 before loading page 1. Load-more still does nothing while messageCenterSrl.isRefreshing() is true, and otherwise asks for getPageNumber() + 1. In onPageLoaded and onLoadError, the inflate listener must still be set before inflate() runs, because emptyBinding and errorBinding are only assigned in that listener and are dereferenced right after. finishLoadMore still runs only when the result is not from cache and the page is not 1. The list and top line are hidden only for page 1. onDestroy still unregisters from RxBus and unbinds the main, error and empty bindings when they are non-null.

I also need to make sure the generic createPresenter signature matches what the base class declares. The helper it delegates to, newPresenter here and getPresenter or createOrderListPresenter in the other screens, must return the concrete presenter type. Otherwise the override will not compile. If any of those helpers is declared to return the base Presenter, it needs to be narrowed too.

As for tests, the main check is that the project compiles with no casts left and no new unchecked warnings in these screens. On the device I want to see that the message center still loads page 1 on open and that pull-to-refresh reloads page 1. Load-more should append the next page and should not fire during a refresh. The mark-all-read action should still call the presenter. An empty first page or a failed first page should inflate the no-data or error stub once, with the right hint text, and reopening it should reuse the stub. The address, coin record and order screens deserve the same quick pass.